On the pack screen, two things go wrong around registering a pack. After a pack is registered, the pack list refreshes but no longer matches the group picked in the spinner. It should keep showing only that group. Also, if I back out of a pack's details before the portal answers a registration, the app should land cleanly on the pack list, and the loading dialog should close.

When a pack is registered, the list refreshes, and the current expectation is that `packs.blockList` ends up with 4 entries. That is probably every group, not just the one the spinner shows, so the refresh seems to ignore the spinner's selection. I want the refresh to reuse the group currently selected. After confirming "KPLUS tuần" from the KPLUS group, the list should hold 2 blocks, "KPLUS ngày" should be marked registered, and the button and period views should stay as they are now.

The second case is a late answer. The user confirms the VIDEO registration, then presses back while the portal holds its reply. The reply then probably reaches a fragment whose views or activity are gone. In HomeFragment, rows are now inflated from `blockContainer.getContext()` rather than `getActivity()`. The pack and detail callbacks likely need a similar guard, but I still need to check where they touch the activity. The test runs those steps inside `beforeTheReply`, which waits until the last loading dialog closes. It then checks that `PackFragment` is on top both during the hold and after the answer arrives. That pins down that nothing crashes and the back navigation is not undone.